The per-band gain on `BandLevel` is stored in a field called `bandwidth`. The name is misleading: the code already comments on it as the gain, offset by 400, with 600 meaning 0 dB. Rename it so that the gain dialog, seek bars, toggle logic and curve drawing all read clearly as handling gain.

In EqValueListener's case 0, the slider-dialog result is written into the band's `bandwidth` field as the dialog value plus 400. The same field, minus 400, then drives the gain label and the seek bar. The nearby comment already calls this stored value the gain. Other places use the field the same way: EqClickListener's zero-toggle with `savedGains`, EQ_SeekBar, VerticalSeekBarView, and the fragment's response curve, which converts 600 to 0 dB at 0.1 dB per step. So the name is simply wrong. Anyone reading it expects something related to Q, which actually lives in `quality`.

I'm renaming the field to `gain` on `BandLevel` rather than adding an accessor or comments, because a field everyone uses directly is only fixed by fixing its name. Every reader and writer has to move together, including the copy loop that duplicates presets. Serialization or persistence code that refers to the field still needs a look. The offset arithmetic must stay the same. A test should pin that a dialog value of 0 stores 400, and that 600 still marks a switched-off band.